The sound-queue and music-request routine in this class no longer builds. The shared declarations it depends on now use different names: the queued renderer's fields, the audio setting accessors, the connection state's archive field, and the packet handler's cipher and send method. Other callers have already moved to the new names, so this routine is left referring to members that no longer exist. It needs to be updated to the current names so the client compiles again. Sound effects, ambient loops and music requests must keep working exactly as they do now.

The loop walks `HeapStateHolder.renderers` up to `DefinitionDecoder.defaultOffset` and handles each queued entry. An entry with a playing stream is finished once `isPlaying(100)` returns false. Otherwise the routine loads a clip (mode 1) or a Vorbis decoder and its PCM range (the renderable case), retrying on a later call if a load is not ready. It then computes pan and volume and starts an `AnimationRef` on the mixer. After the loop it either dispatches or submits a pending music request, or sends a packet carrying `DefinitionLoader.lastId` and then resets it to -1. The logic is fine. What fails is that every member it touches on these shared types has been renamed.

The renames on `SceneRenderer2` map one to one. `animation` becomes `animationRef`, `mode` becomes `renderMode`, `decoder` becomes `vorbisDecoder`, and `pcm` becomes `byteRange`. The PCM field already held a `ByteRange`, since it is assigned to `source` with no conversion, so the new name suits it better. On the packet handler, `isaacCipher` becomes `cipher` and `queueOutput` becomes `send`, the same as in the incoming ping reply and the string packet elsewhere. I keep the argument order `(true, packet)`.

The audio settings are the part to be careful with. The named accessors `ambientVolume`, `effectVolume`, `positionalVolume` and `musicVolume` become `clampG`, `clampC`, `clampD` and `clampF`. These generic names carry no meaning of their own, so a swapped letter would still compile and quietly route the wrong slider into the wrong sound. I map them strictly: the renderMode 3 branch uses clampG in place of the ambient setting, the other branch uses clampC, the distance falloff uses clampD, and all four music uses use clampF. Elsewhere the ambient entity code reads `session.clampD` where it used to read `session.movement`. That fits D as the positional setting, though the exact link between the `session` and `audio` holders still needs checking.

`ConnectionState.soundArchive` becomes `ConnectionState.archive`. Another caller moves its `modelArchive` reference to the same `archive`, so the two fields were probably merged into one declaration. I need to confirm that `ClipMap.loadClip` still receives the archive it used to. If the merge really combined two separate archives, the wrong archive here would make clip loads keep returning null. The symptom would be sound effects retrying forever rather than a crash. I am not changing `StateHolder.archive` or `ListStore.archive`.

I could rename these names back or add aliases, but the rest of the project has already moved, and aliases would leave two names for each member. Updating this file's call sites is the smallest change that stays consistent. I also keep the `-24225`, `(byte) -80` and `(byte) 31` arguments, the `>> 2` scaling and the `22050` decode rate exactly as they are. A rename should not change arithmetic.

Compiling is the first check. Beyond that, a test should confirm that a mode 1 entry whose clip is not ready stays in the queue and is retried on a later call, and that a renderable entry gets its decoder and range filled in. It should check that the volume for heightIndex 0 draws on the ambient setting when renderMode is 3 and on the effect setting otherwise, and that the falloff uses the positional setting. On the music side, it should confirm that a zero music setting sends nothing and that the send path leaves `lastId` at -1.